The picture editor's main screen no longer builds against the current editor and rendering libraries. It still refers to old package locations and older types, and its button handlers don't match what the crop, advanced-save, share and wallpaper callbacks now expect to be given.

As a result, the editor can't be opened on a picture at all. It should work end to end again: the preview shows, a cropped picture reloads, plain and advanced save work, share opens a chooser, and wallpaper opens its screen. The watermark should also refit whenever the picture's size or the layout changes.

Right now the screen imports `EditorController`, `RendererPathTask`, `RenderRunnable` and `EditParams` from the `core`, `gl` and `model` packages. Its `gson` field is typed as `com.google.gson.h`, a name whose meaning is unclear. The size hookup assigns a `RendererCallback` to `sizeRenderer.callback` and posts it wrapped in a `RendererCallbackTask` and a `RendererTask`. The layout callback is an anonymous `PicEditLayout.Callback` that posts a `LayoutChangedTask(this)`. The `EditorController` gets an empty anonymous `IListener`. The crop, advanced-save, share and wallpaper buttons are plain anonymous `ClickAction`s, and each passes `this` into its callback.

The callbacks now need more than a bare `ClickAction`. `ShareCallback` takes an owner and reads `owner.activity` to build the FileProvider URI and start the chooser. `PathPickedCallback` expects a crop-specific owner type and reaches the activity's `tempPath` and `textureView` through it. The libraries have also moved:
- The path task is `MultiTask` in `app.picture.edit`.
- `RendererTask(int, renderer)` lives in `app.render`.
- The selector's slot is `pathSelector`.
- The renderer's slot is `listener`, fed by a `SizeNotifier`.
- The edit params type is now `TextResolver`.

So the imports, field names and task types all have to follow, and `gson` becomes a real `Gson`.

For the buttons, I'll add one small abstract base that extends `ClickAction` and holds the activity. Crop, advanced save and wallpaper each get their own named subtype. Share uses the base directly. The `onClick` bodies can then stay anonymous and where they are, while `this` becomes a typed handle. I could pass `PictureEditMainActivity.this` straight into each callback instead, but distinct subtypes record which button starts which callback, and they stop one callback from being handed the wrong owner.

The layout callback gets the same treatment: an abstract listener that keeps both the activity and the `PicEditLayout`, so the task it posts can reach both. `RendererCallback` becomes a static nested class that calls `fitWatermarkToImage` with `layoutView.getView_top()` and the reported size. I still need to check that this helper exists with that signature. The `SizeNotifier` receives `onSizeChanged` as a method reference. The editor listener becomes a named `EditListener(this)`.

Some behaviour has to stay exactly as it is:
- The size listener must be attached to the renderer before the task that uses it is posted.
- A missing or undeserializable params extra must still fall back to a default params object, now a `TextResolver`.
- Plain save stays at scale 1f, quality 95, `.png`, with no callback.
- After a crop, `PathPickedCallback` reloads with `MultiTask` and then posts `RendererTask(1, …)`, the same pair `onCreate` posts.

Besides this screen, several files have to follow: `PathPickedCallback`, `ShareCallback`, `WallpaperOpenListener`, `PictureEditHolder`, `SizeToLayoutListener`, `EditListener`, and `ApplyFilterClick`, which now resolves params through `editor.gson` and `editor.filterParams`. `EditorPagesTest` also moves to a plain `Application` in its config.

A Robolectric test should open the activity with `INTENT_KEY_PIC_PATH` set and check each of the following:
- The preview renders.
- A crop result reloads the picture.
- Plain save writes a file.
- Advanced save shows `DialogCompress`.
- Share launches a chooser around an `ACTION_SEND` with a stream URI.
- The wallpaper path reaches `WallpaperSettingActivity`, and wallpaper setting can be checked through a `WallpaperManager` shadow that records the bitmap set. Robolectric's own shadow names a class that SDK 35 lacks.

Where it can, the test should also confirm that the watermark refits after a size or layout change.